Our list adapters declare load-more support through an interface imported as `e_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and hard to read. We want every such adapter to refer to the library's load-more capability by a clear, recognizable name, with behaviour unchanged.

Right now AiRecommendQuestionAdapter extends BaseQuickAdapter over AiQuestionListEntity.AiQuestionList and opts into load-more by implementing `e_2`, imported from com.chad.library.adapter.base.module. Why that odd name exists is unclear. It tells a reader nothing, and it ties us to an identifier that is probably not what the library documents. The library's load-more marker in that package is LoadMoreModule. I'm switching both the import and the implements clause to that name. The constructor and everything else in the class stay as they are.

I'm not writing a local alias or wrapper interface. That would just add another indirection where the library type can be used directly. The same swap is needed in many sibling adapters: PopMoreProblemAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, AiQuestionTagAdapter2, TeacherHomeStatusAdapter, FertilizerRecordAdapter, FoodWikiHomeTopAdapter, IncomeRecordAdapter, and probably others. Any leftover reference to `e_2` still needs a search. A compile is the main check. Beyond that, a test could confirm that an adapter's loadMoreModule is available and fires its load-more listener when scrolled to the end.